Collect-remittance-via-BIO requests are built into DTOs and persisted without being checked against the service's validation rules. Also, when result parsing fails early, the handler works with no DTO at all. Requests should be validated before they are stored, and result handling should always have a usable DTO.

In the request path of OtcCollectRemittanceViaBIOServiceImpl, the DTO is filled and passed through addDefault, then success defaults are set. After that it is mapped straight to a CpsCollectRemittanceViaBio entity. Nothing calls validate on it, so bad or missing fields reach persistence. I want validate(dto) to run right after addDefault, so the check sees the final values, including defaults. It also has to run before setDefualtSuccessResponseValues and the entity mapping, so a failing request is never marked successful or saved. The sibling legacy services need the same order, so I'll apply it across them.

In parseResult, dto starts as null, and parseResultFromXml runs inside the try. If that throws, any error handling that touches dto probably hits a null. Starting from getNewDto(), cast to CpsCollectRemittanceViaBioDTO, gives a typed instance from the first line. A test should show that a request with an invalid field is rejected before any entity is saved. A second test should show that a malformed result XML does not fail on a null DTO.